When the config data classes are logged, their array fields print as Java identity strings like a type code and hash instead of the values. In NpcTemplateData that field is npcFunctions. These dumps are useless for checking loaded table data. toString should show each array's elements.

Right now NpcTemplateData.toString builds its string by plain concatenation. For npcFunctions, an array, that calls Object.toString, which yields the type and identity hash. The Javadoc above the method even says arrays print as their identity string. The same thing happens in the sibling config classes: GameItem, BuffEffect, MonsterData, PetData, MapData, CommonConfig, and the attr ones.

The fix is to wrap each array field in Arrays.toString, which needs an import of java.util.Arrays. I would rather not hand-roll a loop or a join, because Arrays.toString already prints null as "null" and an empty array as "[]". If a field turns out to hold nested arrays, Arrays.deepToString would be needed instead, so I will check the field types. The Javadoc must be updated to match. Everything else about the format stays as it is, including the trailing comma before the closing brace. A test should build an instance with a known npcFunctions and assert that the output contains its bracketed, comma-separated elements.